The IM engine can create a group, but the app cannot rename an existing group or add and remove its members. Users who set up a group chat are stuck with its first name and member list. We need ways to rename a group and to add or remove members through the same server call that creates groups. After a rename, the app's local group record and that group's chat entry should show the new name right away. Errors from the server should reach the caller as a readable reason. Separately, the engine must be the object that the new IM start-up step hands back once the IM is ready.

Today the engine creates a group by sending a parameter map to getIMController().addOrUpdateGroup. On success it saves the IMGroup through mDbManager, subscribes to the group's topic and returns the id. A rename or a membership change is also a call to addOrUpdateGroup with a different map: the group "id" plus a "name", or plus a "tip" of "add" or "remove" and a "mems" list. Nothing builds those maps yet. The create path also does work that must not run for an edit, such as subscribing to the topic again, so it cannot be reused as it is.

I'll write one private helper, changeGroup, that sends a map and reduces the response to success with the group's id or failure with a reason. It needs to check the response more carefully than a quick path would. A null body fails with the HTTP status code as text. A code other than "0", or a result whose data is null, fails with result.getMsg(). onFailure passes String.valueOf(t.getMessage()) so the reason is never null. Adding and removing differ only in the tip, so a second helper, changeGroupMembers, turns each MemEntity into a map with "ln" (user id) and "un" (user name) and then calls changeGroup. A null member list becomes an empty one rather than throwing.

The rename is the only edit I apply locally. I take the id the server returns and load the group with getIMGroup. If there is no local copy, I create a new IMGroup with type "group". I set the name, save it, and update the matching IMChat if there is one. The chat type passed to getChat is 1 for "fixGroup" and 2 otherwise. That mapping is my reading of how chats are keyed, and it still needs a check against where chats are created. Membership I leave to the server's GROUP_ADD and GROUP_REMOVE pushes. The processors probably already handle those, but I still need to look. The callback returns the kept IMGroup so the screen can refresh without another read.

The start-up flow is also changing. Initializer.init answers through an IResultCallback<IMProvider, String> and passes the engine itself, so IMEngine has to implement IMProvider. The interface is empty for now and acts only as the type the start-up hands over, so implementing it costs nothing. The new IMUserAdapter gets its DbManager from engine.getDbManager() during that start, which I expect already exists.

Tests should cover changeGroup's three failure paths with their exact reasons: the status code for a null body, and getMsg for a non-"0" code or missing data. They should also cover the onFailure reason when the exception has no message. For the rename, a group that is not stored locally should be created with type "group", and its chat should get the new name when a chat exists. Finally, a null member list should send an empty "mems" entry, and each member should be sent with "ln" and "un".